Trade fragments report "-1" and "-103" error codes to the host through different callback methods: handleTradeError here, showWarning or showAlertDialog elsewhere. The host has to handle all of these separately. Every fragment should report these warnings through one consistent callback, so the host shows them the same way everywhere.

In HistoryFragment's result handler, both the "-1" and the "-103" branches call logicCallback.handleTradeError("警告", mErrMsg) when a callback is set. Every other code falls through to the local showAlert. The sibling fragments do the same job with different names: TradingOrderFragment calls showWarning, TodayCommissionedFragment calls showAlertDialog, and AccountOverviewFragment also uses handleTradeError. The callback interface offers several overlapping entry points, and the fragments use different ones. I am converging everything on a single showMessage(title, message) rather than keeping handleTradeError, because a plain message call carries no trade-specific meaning and fits every fragment.

Here only the two calls change. The null check, the "警告" title and the showAlert fallback stay as they are. The callback interface and its host implementation need a look so that showMessage exists and behaves like the old methods, and the unused methods can probably go. A test should confirm that both "-1" and "-103" reach showMessage with the server's message, and that no call is made when logicCallback is null.